The video editor presenter keeps its working trim selection as a TrimState. The code that applies a project's trim (total length, start and end positions, trim start and end fractions) builds it in the project model's own trim type. The presenter's current-trim field should hold that project-model trim type directly.

The presenter has two trim fields: trimState, which is the live selection, and savedTrimState, which is the last saved one. Both are typed as TrimState. The lambda that restores a trim from a project reads getEndPos, getTrimStartPos, getTrimEndPos and the related getters. It then repacks those values into a TrimState only to store them on the presenter. I want trimState to be a VideoProjectTrim, built from the same five values, so the live trim uses the project model's type. That means importing VideoProjectTrim in the presenter and constructing one in that lambda.

I am leaving savedTrimState as TrimState for now. Any code that compares or copies trimState against savedTrimState, or that passes trimState to methods expecting a TrimState, probably breaks and still needs a look. A test should restore a project with a known trim. It should then check that trimState carries the same total length, positions and fractions, and that hasChanges is set to true.